Several Robolectric screen tests each carry their own private copy of the same polling helper. It advances the main looper while server calls finish on other threads, then asserts that the expected data appeared. Some tests also repeat a small helper that reads a TextView's text. The copies can drift apart and must be edited in many places. These tests should share one helper that behaves the same everywhere.

In EditMyStocksTest, the private waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms on the test thread. Afterwards it asserts with the message "the screen shows the server's data in time". The identical body is repeated in StockPageTest, StockGroupsTest, KLineActivityTest, MyStocksTabTest, RankingSortTest and HomeTabTest. RankingSortTest and HomeTabTest also duplicate text(View, int). The cleanest fix is to move these into one shared class, ScreenSteps in com.syvenex.zlj, and statically import them. That keeps every call site as it is, so no test body needs rewriting. A JUnit base class would force an inheritance chain, and these tests already differ in package and setup.

In this file the work is small. I import waitFor statically and delete the private copy. The TimeUnit, BooleanSupplier and ShadowLooper imports then have no other use here and can go. assertTrue stays imported, probably because the test bodies still use it. The shared version must keep the same loop bounds and failure message, so timing and diagnostics stay as they were. I should run each affected suite to confirm it still passes. HomeTabTest still imports TimeUnit, so I need to check whether something else there uses it.